The file-transfer path check lets any absolute path through as long as the package name appears anywhere in the string, for example as part of a file name or inside a longer directory name. Only paths that actually sit under a directory named exactly after our package should be allowed. Separately, the returned file list comes back in no particular order and should be listed newest-name-first.

Right now the absolute-path branch just returns logPath.contains(pkgName). That matches "/sdcard/foo.com.x.log" or "/data/com.x.evil/..." for package "com.x", so the package name only has to appear somewhere in the string, not as a real directory. I want to match it as a whole segment, "/" + pkgName + "/", against the directory part. To get that directory part I drop any trailing slash. If the path exists, I assume it's a directory and append a slash. Otherwise I cut back to the last "/". One catch: an existing regular file still gets a slash added, so "/x/com.x" would match even if com.x is a file. That probably needs a check with isDirectory() rather than exists(). Tests should cover an exact segment match, the name embedded in a file name, a lookalike like "com.x.other", and a trailing slash.

For the listing, fileList comes back in whatever order the directory scan gives. I'll sort it and then reverse it, so names sort descending. For timestamped log names that puts the latest first. Collections needs to be imported, and the element type has to be Comparable, which it probably is since these look like path strings. A test should assert the descending order.